ToReferralDetailsFragmentDirections and its sibling navigation direction classes hard-code numeric action ids. Those numbers silently go stale whenever resource ids are regenerated, so navigation can point at the wrong destination. The ids should follow the app's generated resource ids.

Right now getActionId returns the literal 2131429374, and hashCode adds the same literal after folding in getConfig's hash. The comment in getActionId says hashCode and toString repeat this id and must stay the same. The trouble is that resource ids are assigned at build time. A frozen integer only holds as long as the resource table never shifts, and adding or removing an id anywhere can move it. I will reference R.id.toReferralDetailsFragment from bet.thescore.android.R in both places, so the value always tracks the build. I prefer this to re-syncing the numbers, which would just break again.

toString also embeds the id, so it still needs a look to stay consistent. The hashCode comment's worked example with the literal becomes only illustrative. The sibling Directions classes need the same treatment. A test should assert that getActionId equals R.id.toReferralDetailsFragment, and that two instances with equal or null configs produce equal hash codes.